When a newly started pool thread exits before finishing its first item (for example on shutdown), the processor's count of available threads drops by one too many. That can leave it negative or wrong and throw off later decisions about adding threads. The count should stay accurate.

The processor only adds a thread when `m_available` is zero and the pool is below `m_maximumPoolSize`. The new thread starts with `m_haveWork` true and does not count itself as available. Yet on the exit path, whether forced by shutdown or caused by inactivity, it always runs `--m_available`. A thread that leaves while still holding its first item never incremented the count, so the decrement takes away a slot that belongs to another idle thread. The count can then go negative or undercount. That skews the add-a-thread check and probably any shutdown bookkeeping that waits on the count.

I will make the decrement depend on `!m_haveWork`. That mirrors the rule that a thread counts itself only after doing its first item. The alternative is to count new threads as available from the start and have them decrement when they pick up work. That would spread the fix across the add path and the work loop, and would contradict the existing invariant. I will also update the comment at the add site to say when the thread does start counting. I still need to check that `m_haveWork` is cleared once the first item is done and before the thread goes idle, so that a thread exiting after real work still decrements. A test should force shutdown while a freshly added thread still holds its first item, then assert that `m_available` does not fall below the true number of idle threads.